When a screen calls showLoading twice before hideLoading, for example during two overlapping requests, the first loading dialog never goes away. The single hideLoading call closes only the newest one, and the older spinner stays on screen with no way to dismiss it. The tip dialogs (error, success, info, no-icon) can stack up the same way. Each new loading or tip dialog should replace any previous one, so a later hide or dismiss leaves nothing showing.

Right now showLoading in BaseActivity sets loadingDialog to null and then builds and shows a fresh QMUITipDialog. Any dialog already showing is dropped from the field but stays on screen, and hideLoading only reaches the latest one. The tip methods overwrite tipDialog the same way, so an earlier tip whose reference is gone can linger. The delayed dismiss it scheduled on the anchor may still close it later, but I would check that. The simplest fix that fits the existing helpers is to call hideLoading at the start of showLoading and dismissTip at the start of each show*Tip method. That closes the previous dialog while its reference is still held. I prefer this to keeping a list of dialogs, because the class only ever means to show one loading and one tip at a time. I am assuming hideLoading and dismissTip already cope with a null or already-dismissed dialog, which the first call needs, and I still need to confirm that.

BaseFragment has the same helpers built on getActivity(), so it needs the same change in showLoading and its tip methods. A Robolectric test should call showLoading twice on a fragment and then hideLoading once. It should assert that two dialogs were shown and that neither is still showing.